When a server reply fails to parse as JSON on the Beneficiary_Verify screen, the loading dialog stays open forever and the user gets no message. The app appears frozen. Every such failure should close the dialog and show a toast, the same way other failures already do.

In Beneficiary_Verify, the three request threads catch several exceptions. The ExecutionException handler dismisses the shared progress dialog and calls showToast("Toast ExecutionException"). The JSONException handler only prints the stack trace. If a reply parses badly, the dialog is never dismissed and nothing tells the user what happened. The same gap is in VerifyStatus, LoginSignup, Idmr_main, home_beneficiary, Transfer_mom and IdmrAddNewBeneficiary, so I am fixing them all together.

I could merge the catches into one multi-catch or a shared helper. I am keeping the current one-catch-per-type style instead, to match how ExecutionException is handled. Each JSONException catch that does not already dismiss the dialog gets dialog.dismiss() and showToast("Toast JSONException"), and keeps printStackTrace. I still need to check that showToast posts to the UI thread. A test should feed each request invalid JSON and assert two things: the dialog closes and the JSONException toast appears.